The main activity and the banner pager adapter spell out fully qualified class names inline, such as android.support.v4.app.FragmentTransaction, android.content.DialogInterface and android.view.ViewGroup.LayoutParams, at each place they are used. This makes the fragment-opening blocks and the interest-selection dialog noisy and harder to read, and it is inconsistent with the rest of the code, which uses short names. I want these spots to use the plain short class names, matching the surrounding style. The behaviour must stay exactly the same: the same support-library types, the same animations and back-stack handling, and the same dialog.

Three click handlers in ActMain build a fragment for the chosen category: FragContact, FragRestaurants and FragEvents. Each one starts a transaction from root.getSupportFragmentManager() and declares the result as android.support.v4.app.FragmentTransaction. The interests dialog builds an AlertDialog whose positive button listener is written as android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface. In AdapterBanners, the page is added to the pager with android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. None of these need the full prefix. It only adds clutter, and the file already imports FragmentActivity and FragmentManager from the same support package.

The simplest fix is to import FragmentTransaction from android.support.v4.app next to those two imports, and then use the short name at all three call sites. An import is better than a local alias or a helper method, since the types themselves do not change. Using the import also keeps the support-library type pinned down in one place.

The main risk is a name clash. android.app.FragmentTransaction exists too. If the file imported it somewhere, adding the support import would not compile, or the short name could point to the wrong class. I need to check the imports at the top of the file. The type has to stay the support version, because the transaction comes from getSupportFragmentManager(). DialogInterface is less risky because there is only one such class, but I still need to confirm that android.content.DialogInterface is imported in ActMain, and add it if it is missing. In AdapterBanners, ViewGroup is probably already imported, since the method's viewgroup parameter is likely of that type, but that also needs a look.

Behaviour should not change at all. setCustomAnimations keeps the same four animation resources. addToBackStack keeps the same class-name tags, and the dialog's save logic is untouched. A test only needs to confirm that the project still compiles. A quick manual run should check that tapping contact, restaurants and events still slides the fragment in with the same animation and that Back returns to the previous screen. It should also check that the interests dialog still saves selections and that banner pages still fill the pager.